The object detector's detect methods and the callback interface take a parameter called `poi`. It is an opaque number the caller supplies, and it comes back unchanged in the completion callback so the caller can match a result to its request. The name `poi` does not say that. It reads like a domain term, so anyone writing a listener or calling detect has to read the doc comment to understand it. The parameter should have a plain name that says it identifies which request a result belongs to. It should be named the same way everywhere it appears, and behaviour must not change.

Right now `FirebaseObjectDetect` has two `detect` overloads, one for a `Bitmap` and one for an `Image`. Each takes an `int poi` and hands it to `ObjectDetectListener.onComplete` without change. In the Bitmap path this happens in one completion callback, which passes the task result or null when the task did not succeed. In the Image path it happens in both the success and the failure listeners, and the failure case passes null. The doc comment on the interface already says the value is returned unchanged so the caller can tell requests apart. The code simply never uses a name that says so.

I'm choosing `index` because that is what the doc comment says the value is for: telling which request a result belongs to. It also fits "which request" better than the unclear `poi`. I considered wrapping the value in a small request-tag type, but that would change signatures for every caller and implementer just to carry an int. In Java, renaming a parameter does not affect source or binary compatibility. Callers pass arguments by position, and classes that implement `ObjectDetectListener` can keep whatever parameter names they already have. So the rename is safe and touches only the text.

For consistency I'll apply it to both `detect` overloads, to the `onComplete` declaration, to every `onComplete` call site, and to the interface doc comment, which should now talk about `index` rather than `poi`. `TestObjectDetect` overrides `detect(int, Image, ...)` with the same `poi` name, so I'll rename it there too so the implementations match. The parameter name on the `IDetector` interface declaration itself probably needs the same rename, and other `IDetector` implementations and listener implementations still need a look so the word `poi` doesn't linger in them.

Since nothing changes in behaviour, a test should pin down the contract the name now describes. The integer passed to `detect` must reach `onComplete` unchanged. For the Image overload that means both the success path and the failure path, with a null result on failure. For the Bitmap overload it means both a successful and an unsuccessful task, with null in the unsuccessful case, and `detect` itself still returns null. The test should also check that the width and height reported to the listener match the source bitmap or image.